The grid save task has drifted out of step with the rest of the app. It still expects the old photo view type and writes that view's lock flag directly. It logs through helpers that are being retired. It decides whether a save is premium from the watermark setting rather than from the user's purchase state. As a result the save path won't build against the current view and logging code. Premium users could also get the wrong render. Saves should use the current view and logging, and follow the real premium status.

Right now GridTask keeps a PhotoView reference. In both render paths, the finally blocks release it by assigning photoView.lock = false. Errors go through two different helpers: LogHelper.log in handleSaveError and ErrorLogger.logError in resetOomRetry. isPremium() returns GlobalPref's isWatermarkEnable(). That ties "premium" to a display preference instead of the purchase state that the rest of the app, and probably the result page, relies on.

I'm switching the field to CanvasView and releasing the lock with setLock(false). Going through the view's own method lets the view control what unlocking means, instead of GridTask poking at a public field. The null check and the finally placement stay, so the lock is still released whether the render succeeds, fails or throws. Both log calls move to AppLogger, so one logger handles both save errors and OOM retry reports. The message text stays exactly as it is. isPremium() now asks IabUtils.isPremiumUser(), so the renderer gets the same answer as every other premium check. I'm not keeping a fallback to the old watermark flag, because two sources of truth could disagree.

Subclasses have to follow. ImageGridTask's constructor must take a CanvasView, and its calls to the progress handler and renderer need to match their current method names. Anything else that builds a GridTask or reads photoView.lock still needs a look. A test should check three things: the view ends up unlocked after both a normal render and one that throws; isPremium() follows the purchase state rather than the watermark setting; and the OOM retry counters still reset to zero after logging.